Several event classes in different sealed hierarchies share the same simple names (ReceiveAmount, ConfirmPayment, CompletePayment), so imports and `when` branches can silently pick the wrong one. Each payment-confirmation event should have a name that is unambiguous across the project's event types.

PaymentConfirmationState currently declares ReceiveAmount, ExitConfirmPayment and ConfirmPayment, plus CompletePayment. PaymentEffect declares its own ConfirmPayment and CompletePayment. GiftState.WrappingState also has ReceiveAmount, ConfirmPayment and CompletePayment, each with different fields. A GiftState comment tells callers to qualify these names through their parent class so the wrong one is not matched. That rule is easy to forget, and a bare import resolves to whichever class is in scope.

Rather than rely on qualification, I give each class a unique name. Here that means ReceivePaymentAmount, ExitConfirmPaymentAmount and ConfirmPaymentSource, and I update the KDoc on CompletePayment to point at the new name. This CompletePayment keeps its name because the PaymentEffect and wrapping versions are renamed instead. PayoutState's classes still need a look to confirm nothing clashes there. Every `when` branch and tracker that matches these states has to switch to the new names. A test should check that each renamed state still maps to the right analytics event and properties.